The three fields of `Dispatcher` are named `source`, `store` and `holder`. Those names suggest roles they don't have. Callers put unrelated objects in them: context providers, clocks, executors, atomic flags and flag suppliers. The names mislead readers. I want the slots named only by their position, with the same values reaching every caller.

In case 4 of `ModuleFactory2`, the payload of `RequestOptions` is a `Dispatcher`, and its three slots build a `RetryableRequest`. `source` is cast to `ContextProvider2` for the context. `store` is cast to `AssistantHubFactory`. `holder` goes through `aalo` to a `RetryHandler`. Elsewhere the same slots hold a `Clock`, `DataStore`, `Executor`, `AtomicBoolean` or `AtomicReference`, so the current names describe nothing real. `Dispatcher` is a plain positional triple, and positional names are the honest ones.

The mapping has to be the same at every call site: `holder` becomes the first slot, `store` the second, and `source` the third. Every access is an unchecked cast, so mixing up two slots would compile and then fail at runtime with a `ClassCastException`, or quietly pass the wrong dependency. I would rather rename the fields in `Dispatcher` itself than keep aliases, so any missed use fails to compile. The class definition and its constructor argument order still need a look to confirm which slot is which.

A test should check that case 4 still builds a `RetryableRequest` with the same resource id, context, hub and retry handler.